The Robolectric screen tests currently get their backend and signed-in state from the app's own launch helper, `SignedInUser.start()`. That ties test setup to app launch code. Each test should instead start the stub backend itself and mark a user as signed in, so the tests stand on their own.

Right now `ActReportIssueTest` gets its `StubServer` from `SignedInUser.start()`, which lives in `com.bellezo.app.launch`. That one call starts the backend and makes the app look signed in, but the test can't see how. The `@After` teardown already calls `server.stop()`, so all I need in setup is a `StubServer` reference plus the signed-in state. I'll take the server from `Backend().server` in `com.bellezo.stub.server`. For sign-in I'll write a `USER_ID` of "42" through `PrefsHelper.putString`, which means this file needs the `unnamed.PrefsHelper` import. I'm assuming a stored user id is all the screens check for sign-in, and that is worth confirming.

The same setup line goes into the other tests that use `SignedInUser.start()`. Files that don't already import `PrefsHelper` need the import added. Once no test uses `SignedInUser`, it should probably be removed or checked for other callers. The report-issue test should keep passing: choosing an issue from the list still opens that issue's form.